The plan-book URL that gets built after a plan is created points to a fixed host and port. It ignores the server the app is actually configured for. Other screens have the same problem. The plan page should come from the configured server, so switching environments works everywhere.

Right now the click handler in PlanCreateAct builds planUrl from a hard-coded base URL plus "/plan/". It then appends COMPANY_ID, "-", pro_id, ".html", and a query string carrying sex, age, total_year, policy and fund. The app already keeps its server base in NetworkInterfaceUtils.domain. So the hard-coded base is the only thing tying this page to one host. I want the base to come from that field instead.

I'll use URI.create(domain).resolve("/plan/") rather than plain string concatenation. That way it doesn't matter whether domain ends in a slash or carries a path, because the absolute path replaces any path. The resulting URI is then concatenated with strings, which implicitly calls toString(). If domain is null or malformed, URI.create will throw, so the value probably needs a look. The same substitution goes into PlanFragment, BoughtHelpAct and CompanyAddAct. A test should check that the built URL starts with domain's scheme and host, and that the rest of the string, from "/plan/" through the query, is unchanged.